The carving mixin names its vanilla result `dryTraceFill`. That suggests a dry-trace fill, but the variable actually holds whatever substance the wrapped aquifer call returns for a carved spot. The misleading name makes the sea-versus-dry logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Here is what the method does now. It returns null where `StructureGround.supports` holds. Otherwise it calls the wrapped aquifer method and passes a null or air result straight through. For a non-air result, it keeps the value only if the aquifer exposes an `OceaniaFluidPicker` and `picker.isSea(picker.computeFluid(x, y, z))` is false. In every other case it returns null. Nothing in that flow makes the value a "dry trace" fill. It is simply the vanilla substance, and the comment above it already calls it that.

I'll rename it to `substance` so the name matches that comment. I'll leave the control flow and the null/air early return untouched. The variable is local, so nothing outside the method refers to it. The change is purely a rename and should not change behaviour. Any existing tests that pin the sea/non-sea and null/air outcomes should pass unchanged, and no new test is needed. I'll keep this rename cleanup consistent with similar tidying in neighbouring worldgen code.